In the word-book editor's list of downloadable books, a stage book that has been deleted comes back, and a book that is downloaded again does not stay ticked. Deleting or re-downloading a book should stick, with each row's tick matching the stored book.

In `onBindViewHolder` of `OtherLexiconAdapter` I attach the checkbox listener first and only then set `holder.checkbox.isChecked = item.checked` to restore the row. Setting the state fires the listener I just attached whenever it changes the box, and the listener stores `item.checked = isChecked` and goes through `LexiconDao`. So merely binding or rebinding a row can write the bound `item` back, and that item may be stale: it can still describe a book that was deleted, or hold an old state for one that was just downloaded again. That is probably how a deleted book returns and a re-downloaded one loses its tick.

The fix is to detach the listener, restore the checked state, and only then attach the listener, so that binding never writes anything. It is not enough to move the assignment up, because a recycled row still holds the listener from the item it showed before. On download finish I also set the checkbox from `item.checked`, so a freshly downloaded row shows the right tick once the download completes. A test should pick a stage, delete one book, re-download another, and check that the deletion survives and the re-downloaded book stays ticked.